In the poster editor activity, the two layer-list callbacks that look up a sticker by position cast the result to Sticker for no reason. The cast adds noise and hides the fact that the list is already typed. Remove it without changing any behaviour.

Both the item-click handler and onItemReset take an element from stickerView.getStickerListWithoutShape() by index and cast it to Sticker. Then they branch with instanceof DrawableSticker and TextSticker. The cast only makes sense if the method returns a raw or Object-typed list. The change relies on the method returning a list typed to Sticker. I still need to confirm that signature, because without it dropping the cast will not compile. If it does return a typed list, the cast is dead weight and the compiler or lint probably flags it as redundant.

I am leaving the instanceof checks and the index handling exactly as they are. The existing comment notes that index comes from the same list onItemReset reads, and that stays true. Nothing else depends on the cast, so no other file needs editing. A test is hardly needed here. A successful compile, plus selecting and resetting a drawable layer and a text layer, confirms behaviour is unchanged.